When a chess piece image or its background image can't be found, building the piece's image set crashes instead of failing cleanly. A missing resource should simply mean no image set is produced, so callers can handle it the way they handle the other null returns.

Right now getImage returns null when a resource is missing, and the comment before it even admits the code then carries on and fails on that null. The piece bitmap is used straight away: it goes into a temp when a background is set, and it is presumably drawn or scaled further on. The background path passes getImage(backfile) directly into ImageProcessing.deepCopy, and that probably throws on null. The method already returns null early in at least one other case, so returning null here fits the callers' existing contract. That is better than throwing or substituting a blank image, which would hide missing skins.

I'll check the piece image right after loading it. Separately, I'll check the background before deep-copying it, and keep the copy so the cached raw background stays unchanged. A test should cover three cases: a missing piece file gives null, a missing background file gives null, and when both are present the image set is built as before.